The subcategory onboarding view model is built on the old shared onboarding state holder and helpers: SubcategoryState, UiLoadState, IntPair, TAG and the receiver-style user update calls. The rest of the onboarding screens are moving to the current shared APIs, and this view model has to move with them so the step builds and behaves as before. Its screen state should belong to the view model and be typed with real subcategories. Finishing the step should clear the onboarding flag that says interests still need selecting, so the user is not sent back to this step.

Today the view model exposes a SubcategoryState from the shared module. Its categoriesState carries an IntPair of LoadState2 and a list. Its irlState carries the server's irl answer, and its subcategoriesState carries a LoadState2 for the submit. Every update except the irlState one builds a fresh UiLoadState instead of advancing the existing tracker. Logging goes through TAG. The user context is updated through updateUserConfigs and updateUserInfo, and both take receiver lambdas that call copy directly. After a successful submit, onBoarding.subcategoriesSelected is set to false. That looks backwards for a step the user has just completed.

The neighbouring onboarding code is moving to newer shared APIs. The fragment's adapter works on Displayable, the IRL fragment gets its feed through userContext.getAttachmentOrCreate, and the category fragment calls NotificationPermissionDialog.requestNotify. This view model is probably next. The shared SubcategoryState, UiLoadState and IntPair are probably the pieces being retired, so I don't want to keep leaning on them.

I'll move the state shape into the view model as its own data class. Each field is a ChangeTracker created with ChangeTracker.createEmptyState(). subcategories holds a Pair of LoadState2 and List<Subcategory>, so the list is typed instead of generic. submitState holds a LoadState, which matches the LoadState type the fragment already imports. hasNextStep replaces irlState; the name says what the fragment needs to know, which is whether the IRL step follows. Each update goes through withValue on the current tracker rather than constructing a new one. That way, if the tracker counts changes, the fragment can still tell when a value has been set again. I could instead keep a shared state class and only swap its field types, but no other screen needs this shape, and keeping it next to its only producer is simpler. The logging call takes a literal "SubcategoryOnboarding" string in place of TAG.

The user context calls become updateUserConfigState and updateUserInfo with lambdas that take it explicitly. The cached IRL settings logic stays the same. If settings are cached, they are copied with the new irl value. If not, both IRLSettings fields start from that same value. On submit success, the onBoarding flag I clear is needInterestsSelecting. A null onBoarding still becomes UserOnboarding(false, false, false, false). User info still changes only after both submit calls pass checkError.

Edge cases stay as they are. A null result from getSubcategories still shows as an empty list. Any failure in submitCategories, including one from getSubcategories after the irl value is already stored, sets subcategories to ERROR with an empty list, and hasNextStep and the cached settings keep that earlier value. The submit failure path sets submitState to ERROR. The comment in the catch block still mentions irlState, so I'll need to update it to the new name. The fragment must read subcategories, submitState and hasNextStep instead of the old fields. Its adapter is typed to Displayable, so I still need to check that Subcategory fits that contract.

A test should check several things. submitCategories should go from LOADING to SUCCESS with the returned list, and a null result should give an empty list. hasNextStep should equal response.data.irl. The cached irlSettings should update both when settings exist and when they are null. An error in the second call should give ERROR with an empty list while hasNextStep keeps its value. For the submit, it should check LOADING then SUCCESS, that needInterestsSelecting ends up false, that a null onBoarding becomes all four flags false, and that a failure sets ERROR without touching user info.